The registration address presenter is hard to follow because its names say the wrong thing. The values passed through registration submit are called a username and password, but they are really the house code and the apartment number. The method that verifies the house code is named as if it loaded addresses, the method that loads a city's addresses is named as if it loaded cities, and the apartment error helper is named after the house code. The names should match what each piece actually does, so the flow can be read and maintained safely. Behaviour must not change.

Today `submitRegistration(username, password)` calls `dataManager.createAccount` with the address id and `password` in the apartment slot. On success, and on an HTTP error that has no `apartment_number` entry, it calls `loadAddresses(username, password)`. That method never loads addresses. It calls `repository.verifyRegistrationCode(username, address.id)` and hands the result to `onVerifyResponse(password, username, ...)`. That handler in turn calls `view.submitAddress(address, username, password)`. So "username" is really the house code and "password" is really the apartment, and the arguments are swapped at one call. The code is correct only because the swap cancels out.

Elsewhere, choosing a city calls `loadCities(city.id)`, which actually runs `repository.searchAddresses(id + "")`. The helper `showHouseCode` just shows the first `apartment_number` error message. None of these names is wrong in a way that breaks anything. But together they make it nearly impossible to tell which value reaches the server and which reaches the view.

I am going to rename without changing behaviour. `loadCities(long)` becomes `loadAddresses(long)`, and the old `loadAddresses(String, String)` becomes `verifyHouseCode(houseCode, apartment)`. Doing both at once matters. If I only renamed `loadCities`, it would end up as an overload of a method that does something completely different. The callback parameters become `houseCode` and `apartment`, and `showHouseCode` becomes `showApartmentError`. The comment in `submitRegistration` about sending the password changes to say apartment.

The subtle part is the swapped call in the verify path. One option is to reorder `onVerifyResponse` and `onHouseCodeVerified` into the natural (houseCode, apartment) order and fix the call site. But `view.submitAddress` receives the apartment second and the house code third, and I do not want to touch the view contract here. So I will name those two methods' parameters (apartment, houseCode) to match what they really receive, and pass (apartment, houseCode) explicitly from `verifyHouseCode`. Then the values each call receives stay the same, but the names no longer contradict their contents. `submitRegistration` keeps its parameter order, so existing callers keep passing the same values in the same positions.

`verifyHouseCode` is package-private, so any other caller of the old `loadAddresses(String, String)`, probably tests or something in the same package, needs updating. The `FirstStepView.submitAddress` parameter names probably deserve a look too, in case they still say username and password. This fits with the other renames going in at the same time, such as `checkHouseCode` becoming `loadAddresses` in the add-address presenter and the `ApiClient` methods renamed after the endpoints they wrap. None of those change behaviour either.

Tests should lock in the behaviour that has to survive the rename. `verifyRegistrationCode` must receive the house code and the selected address id. A positive verification must call `submitAddress(address, apartment, houseCode)` in exactly that order, and a negative one must show `error_house_code`. An HTTP error with `apartment_number` must show its first message and skip verification, while other listed errors must still go on to verification. With no address selected, submit must show `not_available_address` and verify must show `no_address`. Selecting a city must call `searchAddresses` with the city id as a decimal string, and a null city must skip the load.